The observer class that routes screen updates by an integer type is hard to read and maintain. It extends and implements base types with unclear short names, and it does the same for its return value, for LiveData and view-model-lazy references, for delegated-property references, for key/value pairs and for the colour lookup. Sibling observer classes in the same package and nearby are being moved to the standard Kotlin and AndroidX names, and this class should match them without changing what any branch does. Separately, the menu-view branch still sends its general deeplink under an outdated scheme. It should send it under the app's current scheme.

`ScreenUpdateHandler` is a single-method callback. It is built with a `type` and a `target`, and its one entry point switches on `type`. Each branch then casts `target` to the class it expects and does one job. Case 0 pushes an order detail into the fragment's view model. Case 2 stores a location only when none is stored yet. Cases 7 and 9 fetch an adapter through a delegated property and submit a list to it. Case 10 logs a "left_menu" analytics event and then sends a deeplink. The default branch fills the ATA info rows and picks the error or black text colour. Every branch returns the same shared unit value. The trouble is that the code names its supertypes, that unit value, the LiveData type, the lazy view-model holder, the property references, the pair type and the colour helper through short identifiers whose meaning is unclear. Anyone reading a branch has to guess what `w_2.a`, `a0_2.d()` or `r4.a_2.b_2.a` mean.

What I want is for the class to say what it is: a Kotlin `Lambda` that implements `Function1`, with its entry point named `invoke`. It should return `Unit.INSTANCE` and use `MutableLiveData`, `ViewModelLazy`, `KProperty`, `Pair` and `ContextCompat.getColor` in place of the unclear names. The sibling classes `ViewModelObserver`, `PaymentStateHandler` and `ObserverDispatch` are getting these same substitutions wherever their code uses the old names. Doing the same here keeps the package consistent, so a reader sees one vocabulary across all the observers. I could rename only the supertypes and leave the helper calls alone. That would leave the branches as hard to read as before, so I am replacing every reference that has a clear standard name.

I am keeping this a naming change and am not touching the control flow. In case 2 I only switch the read and write on `currentLocation` to `getValue()` and `setValue()`, on the assumption that these are the same operations as the old calls. The "only the first location is kept" guard stays as it is. Other calls that still use short names, such as the `.k(...)` writes on `orderDetail` and `paymentState`, `fragment.Z()`, and the `v2`, `i1` and `oy` types, have no standard name I can be confident of. I leave them as they are rather than guess.

The one deliberate behaviour change is in case 10. The deeplink goes from "xanhsmdriver://general" to "exampleapp://general". The analytics call still comes first, and its eight pairs keep the same keys and values. The route that handles the deeplink probably needs a look, to confirm that it recognises the new scheme. Otherwise the menu tap would log its event and then do nothing.

There are edge cases to check. Renaming `u` to `invoke` only works if nothing calls `u` directly, so I need to search for callers that construct this class and invoke it through the old method name. Returning `Unit.INSTANCE` has to be the same singleton the Kotlin side expects, or callers comparing results could behave differently. The casts in every branch stay the same, so a `type` paired with the wrong `target` class still fails with ClassCastException, as the class comment says.

A test should build the handler for each `type` with a matching target and assert the result is `Unit.INSTANCE`. It should pin down that case 2 writes the first location and ignores a second one, and that case 1 always drives `isSafetyVisible` toward true whatever the input. It should also check that case 10 logs analytics before sending the deeplink with the new scheme, and that the default branch uses the error colour exactly when `isError` is set.